Every Robolectric job test repeats the same boilerplate: it starts BackendServer on port 0 in a @Before method and stops it in an @After method. I want the backend lifecycle declared once and shared by all these test classes. Then a test can't forget the teardown, and the setup stays consistent across suites.

Right now TransportJobsTest starts BackendServer.start(0) in setUp and then calls signInSeededUser. BackendServer.stop() runs in a separate tearDown. Many sibling classes (StartPathTest, RentalBookingJobsTest, LedgerJobTest and others) copy the same start/stop pair word for word. I'll move that into a JUnit rule, a BackendRule in the testing package. Each class then declares it with @get:Rule, which is needed in Kotlin so JUnit sees the getter as the rule.

Ordering matters in TransportJobsTest. Its @Before still signs in the seeded user, which needs a running server. A TestRule wraps the whole statement, including @Before and @After, so the server is up before setUp runs and is stopped even when a test fails. The `store` and `view` getters still resolve BackendServer.current() and ComposeView.current lazily, so they keep working. The now-unused After and Before imports go away where nothing else uses them. A quick check is that the suites still pass and that no server is left running between tests.